Two friend flows are not checked by the tests. Opening the remark editor on a contact with no remark and backing out should save nothing and return to the contact details. The add-friend note should still read "I am Carol" after being confirmed and reopened. These cases need coverage so regressions are caught.

FriendsTest already covers setting a remark: it clicks "Remark", types "Bobby" into user_beizhu and confirms with the "done" action. It never opens the editor and leaves without typing. For a contact with no remark, backing out of the editor should leave beizhu in the backend state as the empty string, not some placeholder, and should land the user back on DetailinfoActivity. So before the existing remark steps I click "Remark", go back, wait, then assert that BackendServer.state().contact(ALICE, BOB).beizhu equals "" and that ui.current() is a DetailinfoActivity.

In the add-contact flow for Carol, the test clicks "Add" and goes straight to "Send". I want to assert that the prefilled user_name note reads "I am Carol". Then I fire the "done" action, which should close the note, click "Add" again, and check that the text is still "I am Carol" and was not cleared or doubled. The existing Send step and its type "0" assertion run afterwards.